The key classes compare and hash their key bytes through a small in-house helper. Other parts of the codebase now use Bouncy Castle's utilities for this kind of array work. PkcsPrivateKey should do the same, so that equality and hashing rest on one shared, maintained library and not on a private duplicate.

Right now PkcsPrivateKey.equals checks the key bytes with util.ByteArrays.areEqual. Its hashCode adds the security category to 37 times util.ByteArrays.hashCode of the same bytes. That helper duplicates what org.bouncycastle.util.Arrays already provides. Sibling classes such as X509PublicKey and the qTESLA key parameters are moving to the Bouncy Castle Arrays class in this same pass. I want this file consistent with them so the in-house helper can probably be retired once nothing references it. I'll use the fully qualified name, as X509PublicKey does, rather than adding an import.

The contract has to hold: equal keys must still hash equally. Equals and hashCode should therefore keep using the same two inputs, the security category and the key data. I still need to check that Bouncy Castle's areEqual treats null arrays the way the old helper did, since getKeyData could conceivably return null. The hash values themselves may differ from before, and that is only a concern if something persisted them. A test should build two keys from identical bytes and category and assert they are equal with equal hashes. It should also assert that changing a single byte breaks equality.